The color screen and the other picture and sound fragments in the app use short, unclear method names: w() for the hosting activity, Y() for resources, and overrides called i1() and P0() where the fragment lifecycle teardown should be. Nobody can tell what these refer to, and an override under a name the framework never calls probably means the MediaPlayer held by each screen is never freed when the fragment goes away. I want these fragments written against the standard Fragment API, with the same colors, labels and sounds as now, and with their sounds released on teardown.

Right now the color fragment builds its first MediaPlayer in onCreateView from R.raw.colors using w() as the context. It paints the red background through Y().getDrawable and marks the first swatch pressed. Each of the twelve click cases does the same steps: swap the background and Bengali label, mark the clicked swatch as image_press, revert the previous one to paint, then release the old player and create a new one from color1 through color12. The teardown that releases the last player is in a method called i1(), which also calls super.i1(), and the field comment refers to i1 as the place where that happens.

The trouble is that none of w(), Y(), i1() or P0() reads as anything. The intent is clear from how they are used. w() is passed wherever a Context or the activity is needed. Y() is used to get drawables, integers and string arrays. i1() and P0() are overridden in pairs with release logic, which is what onDestroy and onDestroyView do. As long as the overrides carry those names, I can't count on the framework ever calling them, so the release they contain probably never happens. Renaming them to onDestroy and onDestroyView ties the cleanup to the real lifecycle. Using getActivity() and getResources() makes the remaining calls readable.

I'm keeping this a pure rename and not modernising the calls. getResources().getDrawable(int) and setBackgroundDrawable are both deprecated, and ContextCompat or requireActivity() are the obvious next steps. But switching them now would mix a behavior change into what should be a mechanical fix. requireActivity() in particular throws where getActivity() returns null. Every call site keeps its exact argument, colour id, label text and raw resource, so the screens look and sound the same. The comment on the player field changes from i1 to onDestroy so it stays accurate.

The same pattern shows up in the months list and shapes fragments, so they need the same treatment. Their release code is in P0 and i1 and becomes onDestroyView and onDestroy, with super still called first as before. The shapes page listener is written as an anonymous ViewPager.j with methods a, c and b. From their parameters those are onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener, and they get renamed to match. A new list fragment for seasons is being added at the same time and should be written in the standard names from the start. The other fragments in the project probably share these names and still need a look.

On edge cases, getActivity() can return null once a fragment is detached. Click handlers and onCreateView only run while the fragment is attached, so using it there matches what w() did. In the color fragment, the onDestroy release still guards on null, so a player that failed to create doesn't crash teardown. In fragments that release in both onDestroyView and onDestroy, whether the field is cleared after the first release decides if the second call touches a released player. That should be checked per file rather than assumed.

A test should drive the color fragment through creation to destruction and check that the player is released in onDestroy. It should also check that clicking a swatch sets the expected background, label text and pressed state, and loads that swatch's sound. For the shapes fragment, a test should confirm that scrolling the pager now reaches the listener and keeps the gallery selection in step with the page.